The repair request form, like the clearance and installment forms, keeps its ID photos and meter-reading photo in the shared public Pictures folder. On recent Android versions the app often cannot write there. A photo that was never taken, or whose capture was cancelled, can also leave an empty file that still counts as present. When the server call fails, the send button stays disabled, so the user cannot retry. After a successful request, the old photos remain on disk and could be sent again with the next request. Photos should live in app-owned storage and count only when they have content. The button should come back after a failure, and the photos should be cleared once a request is accepted.

Right now onClick, checkImages and the send routine each build the photo folder path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/MOE/". That is shared storage, which newer Android restricts. I'll switch all three to getExternalFilesDir(DIRECTORY_PICTURES). That folder is app-specific, needs no storage permission, and is where the tests now expect the camera output URI to point. All three sites have to change together. If checkImages or the send routine kept the old base path, they would read from a different folder than the one the camera writes to.

checkImages currently treats a file as present if it exists. A cancelled capture can leave a zero-byte file behind, so I'll test length() > 0 for both IDFirst.jpg and IDSecond.jpg. A missing file also reports length 0, so the new check covers both cases. It stays limited to those two ID images, matching the current rule.

In the result callback, btnSet is disabled before the send and never re-enabled. I'll re-enable it in the network-failure branch and in the "false" server-failure branch. On success it stays disabled, and I'll delete IDFirst.jpg, IDSecond.jpg and Read.jpg so a later request can't silently reuse them. Only this form has the reading photo, so the clearance and installment forms change in the same way but delete only the two ID files.

Tests should check four things. The capture output lands under getExternalFilesDir. A cancelled capture leaves the form refusing to send. After a failure the button is enabled again. After a success the photos are gone, so a new request is refused until new photos are taken.